In MatchVideoSearch, a video search runs whenever a non-empty legacy match id is present, even if no query was given. A search should run only when there is a query plus either at least one related tag or a non-empty legacy id. Otherwise the caller should get the single empty result.

The guard currently reads as query != null && tags non-empty, or matchId non-empty. Because && binds tighter than ||, a non-empty matchId alone passes the check with a null query. The comment above it says the same wrong thing. The intent is that the query is required in every case, and the tags-or-legacy-id condition is only a second requirement on top of it. In the null-query case the search path probably builds observables around a null query, which is wrong. The caller should instead get the single empty result on the ReplaySubject.

The fix is to put the parentheses around the two alternatives so the query check applies to both. I also reword the comment to match. Nothing else in the branch changes. A test should pin down four cases. A null query with a non-empty matchId yields exactly one empty VideoSearch. A query with tags still searches. A query with only a matchId still searches. A query with empty tags and an empty or null matchId yields the empty result.